The calendar grid can show the wrong month when the stored day is past the end of the month being displayed. Take a selected day of the 31st, then move to a shorter month such as April. The title can name the following month, and the leading and trailing cells from the neighbouring months can come from the wrong month. The title and the overflow cells should always match the month being shown, whatever day was stored.

In refreshGrid, three Calendar instances are set with this.year, this.month and this.day. One of them supplies the month title through getDisplayName. The other two step back or forward one month to fill the leading cells before the 1st and the trailing cells after the last day. The calendar is lenient, so a day like 31 in a 30-day month rolls into the next month. The title then names that month, and the add(Calendar.MONTH, ±1) calls start from the wrong base. The existing comment already describes this rollover but leaves the code in place. Only the month matters here, never the day. So I set day 1 in all three places, which is how the month buttons probably set it. I am not clamping this.day to the month's length because the day has no bearing on any of these results.

Not every calculation goes through these calendars. daysInPreviousMonth already takes year and month alone, and lastDayindex has its own calculation, so I will still check how that is derived. A test should store day 31 and move to a 30-day month and to February, including a leap year. It should then assert the title text and the leading and trailing cell months.